The composable body that builds the playback screen (favourite buttons, header, track info) is hard to follow because of two unclear names. The state holder type is called `jf2`, and the empty-slot sentinel is `EmptyState2.a`, typed as the broader `ComposeSlots`. Other files refer to that same sentinel as `EmptyState2.empty` or `EmptyState2.INSTANCE`. Anyone reading the remember pattern has to decode all of this first. The state holder and the sentinel should have clear, consistent names everywhere they appear, including fields, constructor parameters, casts and doc comments. Runtime behaviour must not change.

`PlaybackScreenLambda` has three constructors, and each sets `stateIndex` to pick one of three branches. Every constructor takes a `navController` declared as `jf2`. Branch 0 also stores a second `jf2` in `trackInfo` and later casts it back as `navState`. Every remembered object in the body follows the same pattern. It reads the slot with `P`, and if a key check is true or the read equals the sentinel, it builds a fresh value and stores it with `l0`. The sentinel is kept in a local called `brush`, typed `ComposeSlots` and assigned from `EmptyState2.a`. The class doc comment and several field and constructor comments repeat the `jf2` and `EmptyState2.a` names, so the names that obscure the code also obscure its documentation.

The trouble is naming, not logic. `jf2` says nothing about what the object is. Its use here, and in `HomeSectionsKt`, is a value created by `AnimateKt.stateOf`, read and written across handlers, which is exactly a mutable state holder. The sentinel has a different problem. Files disagree on what to call it (`a`, `empty`, `INSTANCE`), and it is typed as `ComposeSlots`, which hides that it is a single marker object compared by identity. I plan to rename the holder type to `MutableState`, and the sentinel to an `EmptyMarker` type with a `marker` field that every file references the same way.

Java has no type aliases, and comments alone would leave the casts and signatures unreadable. So the alternative is a real rename, and it must happen everywhere the type is used at once. Renaming only this class would not compile, because the constructors are called from elsewhere with values typed as the holder. `TagRowContent` stores one as `navigator`, `HomeSectionsKt` declares several from `AnimateKt.stateOf`, and `setFlag` takes one as a parameter. Typing the local as `EmptyMarker` instead of keeping `ComposeSlots` makes the comparison's intent plain. I will keep the local name `brush` here to limit churn. Its comment already says it is the sentinel compared with each `P` result.

Behaviour must stay identical. The sentinel comparisons stay as `==` identity checks against the one shared object. Whatever `EmptyState2.a`, `.empty` and `.INSTANCE` were, they need to resolve to that single `EmptyMarker.marker`. If they were ever distinct objects, a first composition would stop being recognised. That needs a look before I merge the names. The casts of `trackInfo` in branch 0 only change their target type name, so a wrong argument would still fail the cast the same way.

Beyond the other files already mentioned, the return types of `AnimateKt.stateOf` and `updatedStateOf` probably need to become `MutableState`. So do any other fields or parameters typed `jf2`. Every doc and inline comment that mentions `jf2` should be updated too, including the ones in this class about the second holder and about what `UpdateListLambda` receives. `ComposeLambda` is getting a similar clean-up of `UiModifier` and `UiComposer` to `Modifier` and `Composer` in the same pass, and that needs the same consistency check.

Compilation across the module is the main check. A test should also pin down the remember pattern itself. On first composition, `P` returns the marker, so a new value is built and stored. On recomposition with unchanged keys, the stored object is reused by identity. When a key such as `onClick` changes, the object is rebuilt. Running that for each `stateIndex` branch confirms the rename left the behaviour of all three constructors untouched.